Navigation action classes such as ActionCouponGroupsToCouponDetails import androidx.navigation.NavDirections under an unclear alias, b0_2. This hides what the class implements and makes the files hard to read and search. The classes should name NavDirections directly. Behaviour should stay the same.

Right now ActionCouponGroupsToCouponDetails takes a CouponDetailsNavArgs and implements NavDirections. It only does so through the alias b0_2, so the supertype reads as an opaque token. It also overrides actionId with R.id.action_coupon_groups_to_coupon_details and builds an arguments Bundle. The same alias turns up in many sibling action classes: the cart, coupon, loyalty, survey, terms and delivery-point actions. So I'll treat this as one sweep across all of them rather than a one-off edit. The simplest fix is to drop the "as b0_2" import alias and use the real name in the supertype. Adding a typealias would just keep the indirection.

Nothing else in the file refers to b0_2, so the only edits are the import and the supertype. actionId and the arguments Bundle stay untouched. Since a Kotlin import alias doesn't change the compiled type, there's no runtime effect. The check is that everything still compiles and navigation still resolves the same action ids. I still need to search the project for any leftover b0_2 uses in files outside this set.